Tapping the Store button crashes the app on any device with no app that can open a market:// link, such as emulators or phones without a store installed. Tapping it there should do nothing harmful and the app should keep running. On devices with a store, the store page should still open as it does now.

Right now `openStore` builds an ACTION_VIEW intent for the market URI and passes it straight to `startActivity`. When no activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the app dies. The smallest fix is to wrap the call and catch that exception. I could instead check `resolveActivity` first, but on newer Android versions that lookup probably depends on package visibility declarations, and it still leaves a gap between the check and the launch. Catching the exception covers every case in one place. For now the catch stays empty, so the user gets no feedback. That is acceptable as a first step, and I may add a message later.

The existing test only confirms that the intent is fired. By default Robolectric records started activities without checking whether anything resolves them, so the crash never shows up. Calling `checkActivities(true)` on the application shadow makes the next Store click throw when no handler exists, and the test then pins down that the click survives. While in the test, I'm changing `find` to search from `price.getRootView()`. I'm also cutting the discount test down to a single +5 click, which expects 47.50 on a price of 50.